Other code in the project refers to the key-value cache through a lowercase `instance` handle and calls `loadEntry`, `loadString` and `observeString` on its nested helper. None of these exist on the cache today, so those callers do not compile. The cache should accept these calls and behave like its existing operations.

Today the cache is reached only through `INSTANCE`. Its nested helper offers `putString`, which builds a Single from a `SetStringTask` and subscribes it on `scheduler()`, and `getString`. Callers elsewhere use other names for the same operations, so the build breaks. Other classes in the project are getting the same kind of alias, such as `PrefsStore.instance` and `EventReporter.INSTANCE`. I will keep to that approach rather than rewrite every call site. I will add a static `instance` that points to the same object as `INSTANCE`. I will also add thin delegating methods, so the scheduling and error handling stay in the existing code.

`loadString` and `observeString` both just return `getString(key)`. `loadEntry(key, value)` has to produce a `Single<CacheEntry>`, so it wraps `putString` with `cast(CacheEntry.class)`. I still need to check what the `SetStringTask` Single emits. If it is not a `CacheEntry`, subscribers will get a ClassCastException at runtime instead of a compile error. A test should confirm that `instance` is the same object as `INSTANCE`. It should check that `loadString` and `observeString` return the same value as `getString` for a stored key. It should also check that `loadEntry` emits a value without a cast failure.